Assigning a case to the mould-growth data model goes wrong when the case has no initial relative humidity or no substrate class set. A case's substrate class also does not seem to take full effect in the calculation. Missing values should fall back to the current defaults, and a case's substrate class should reliably drive the growth results.

Today `setCaseType` copies `ct.getInitialPhi()` straight into `initialPhi`. If the case never had one, that is a null, which probably fails on unboxing. It also writes `substrateClass` directly instead of calling `setSubstrateClass`, so whatever that setter derives for the substrate class is probably never refreshed for the case. I'll keep the current `initialPhi` when the case has none and write it back into the case, so the two agree. The substrate class will go through `setSubstrateClass`, falling back to the current class when the case's is null.

In the constructor, `setSubstrateClass` runs before `updateDataFromIni(ini)`. The ini load probably resets what the setter established, so I'll move the call after it. I'll also unbox the configured RH explicitly with `doubleValue()`. A test should build the object with a null ini, set a case with substrate class 1, run a wet constant climate, and check that growth appears.